On the screen for changing a member's introducer, each search replaces or adds to the earlier search's result list. If the user searches quickly several times, an older, slower request can still come back and fill the list with stale matches. Closing the screen also leaves the request running. Each new search should show only its own results, and leaving the screen should stop any search still in flight.

Right now, when the user submits a key in the search box, the soft keyboard is hidden and `searchIntroducer(key)` fires `api.getId(...)` on the io scheduler and observes on the main thread. The `onSubscribe` callback ignores the `Disposable`, so nothing ever cancels the call. A previous search's response can land after a newer one. The list is also not reset before a new query, so old entries stay on screen while the new request runs. If the activity is destroyed mid-request, the observer still runs and touches the adapter.

I'll keep the `Disposable` from `onSubscribe` in a field. At the start of `searchIntroducer` I dispose any earlier one, so only the latest query can deliver results, and I dispose it again in `onDestroy` before calling super. I could use a CompositeDisposable instead, but one field fits better here because there is only ever one live search and each new one should cancel the last. In the submit handler I clear `list` and call `adapter.notifyDataSetChanged()` before searching, so stale rows disappear at once. A test should fire two searches back to back, with the first slower, and check that only the second's entries show. It should also check that nothing reaches the adapter after destroy.